Three test helpers each decide on their own whether MqttManager threads are still busy, using the same stack-trace scan copied with small differences. The copies have already drifted, so the tests' idea of "MQTT work is done" differs by place. There should be one shared check so every test waits on the same condition.

Today the AppTest teardown waits until no non-WAITING thread has an MqttManager frame. Home.quiet waits until no such thread has an MqttManager frame in a method containing "getGatewayInfo". SpeakActivityTest waits on "getGatewayInfo" in any class at all, not only MqttManager, so it is looser than the other two. I will put one public static check in AppTest that takes a method-name fragment and filters on MqttManager's class-name prefix. With startsWith, inner and lambda classes still match. The teardown passes an empty string, since contains("") matches every method. Home and SpeakActivityTest pass "getGatewayInfo". WAITING threads stay excluded on purpose, because a connect that a sign-out cut short waits forever on its own client; I will move that explanation into the helper's doc.

Home needs an import of AppTest. SpeakActivityTest can then drop its Arrays import. Its connected helper also repeats field reflection, so I will make staticField protected and reuse it. Because staticField throws Exception, that catch widens from ReflectiveOperationException to Exception, and the Field import goes too. SpeakActivityTest's wait now only looks at MqttManager threads. The existing tests should still pass, and the home-load wait should not hang on stray frames from other classes.